The personal information screen only loads and saves when MainConfig.deviceInfo.maxRows is exactly 1600 or 2700. With any other value, probably including the one the test setup uses, no form is built and no request is sent, so users cannot view or edit their details. Every value except 2700 should use the province/city form, load and save normally, and show saved values when the screen is reopened.

In PersonalInfoView, onVisible picks the command from maxRows. With 1600 it uses command 13 in both modes. With 2700 it uses 185 in mode 1 and 187 in mode 0. For any other value req stays null, so nothing is queued and the page just sits in its loading state. The layout rebuild has the same gap: buildFormCn runs only for 1600 and buildFormSimple only for 2700, so other values leave the view empty, since titleView is created but only a build method adds it. I could add one more explicit value next to 1600, but another unlisted value would hit the same hole. So I make 2700 the special case and treat everything else as the province form with command 13, in both modes and in the layout. The 2700 else-if branch stays as it is. The class comment and the onVisible comment need updating to describe the new rule.

The test in BankTransferTest should cover the whole round trip. It opens 2148 and checks that the loaded name and email appear. It checks that the first spinner has more than one province entry. Then it enters a new mobile number and address and taps 确定. It expects the dialog to say 个人信息修改成功, and it checks that the stub's saved profile for customer 100001 holds the new mobile, the new address and the selected province. Finally it leaves via 2101, reopens 2148, and expects the new values to show.